The photo reference model in the activity log no longer fits its base class. The base photo model now carries a `PhotoModel.GG` reference, requires its photo dependencies, and takes a click handler over any `PhotoModel`. This class still uses the old photo reference type and treats dependencies and the handler as optional. Its `reset()` also tries to clear values that can no longer be null. The class should accept the new types, keep required values non-null, and keep its reset documentation accurate. The activity log screen needs it to build again and to show photo references.

Today the photo reference model subclasses `ActivityLogFragment.ReferencePhotoModel`. It takes a nullable `PhotoModel.PhotoReference`, nullable `PhotoDependencies` and a nullable `(PhotoModel.PhotoReference) -> Unit` click handler. Each setter calls `onMutation()`, writes the field on the base class and returns `this`. `reset()` clears the four listeners, then `photoReference`, `photoDependencies`, `onReferenceClicked` and `title`, and then calls the base reset. The companion `ModelCollector` helper already passes a `PhotoModel.GG?` reference and non-null dependencies, and it now passes a handler of type `(PhotoModel) -> Unit`. The sheet, document and submittal models are moving the same way. So the base class has probably been reshaped, and this subclass no longer matches its constructor or its property types.

The fix follows the base class. The constructor and the `photoReference` setter and getter switch to `PhotoModel.GG?`. The reference stays nullable because the collector still allows a missing photo. Dependencies and the click handler become non-null in the constructor. The `photoDependencies` setter drops its `?`. I leave the `photoDependencies()` getter's nullable return type alone, because a non-null value still satisfies it.

The click handler setter needs more care. The sibling models now take `Function1<*, *>` in their `onReferenceClicked` setters and cast to the concrete function type. That probably means the builder interface declares the parameter that way, and an override has to match it exactly. I could narrow the parameter to `(PhotoModel) -> Unit`, but that would likely stop it overriding the interface method. So I follow the siblings: accept `Function1<*, *>`, cast to `(PhotoModel) -> Unit` on assignment, and have the getter return `Function1<PhotoModel, Unit>?`. The cast is unchecked. A handler with the wrong parameter type only fails when it is invoked, not when it is set. That is the same trade the other models make.

`reset()` can no longer assign null to `photoDependencies` or `onReferenceClicked` once they are non-null, so those two lines go. After a reset, a reused model keeps the dependencies and handler from its last use. `photoReference` and `title` still go back to null, and the listeners are still cleared. The doc comment on `reset()` currently says those two fields are dropped. I rewrite it to say they are kept because they cannot be null, so nobody relies on a reset that no longer happens. The sibling models get the same kind of note.

Other code also needs a look. Any caller that passes a handler typed on the old photo reference type, or passes null dependencies, has to be updated. The builder interface must agree with these signatures. The base class's equality and hashing for the handler and dependencies should still behave sensibly now that they are always present.

A test should pin down several things. Construction with a null `photoReference` but real dependencies and a handler must work. The `photoReference` setter must call `onMutation()` and chain. A handler set through `onReferenceClicked` must come back from the getter and be called with a `PhotoModel`. After `reset()`, `photoReference` and `title` must be null while `photoDependencies()` and `onReferenceClicked()` still return the values set before.